The snapshot detail screen keeps its collaborators in fields with numbered names: a second adapter called mAdapter1 and presenters called presenter1 through presenter4. A reader cannot tell which one likes the snapshot, which posts a comment, which likes a comment, and which files a report without jumping to each declaration. The same numbering runs through the topic detail screen and both comment-detail screens. I want each of these fields named for what it does, with no change in behaviour, so the screens are easier to read and safer to edit.

Right now SnapShotDetailActivity builds its presenters at field initialisation. Each one gets the activity as its view: presenter for the comment list, then presenter1 (GiveLikeSStPresenter), presenter2 (CommitSStCommentPresenter), presenter3 (GiveLikeSStCommentPresenter) and presenter4 (TipOffPresenter). Next to the image adapter mAdapter it holds mAdapter1, which is a BBSCommentListAdapter. The numbers say nothing about purpose. In the like click handler, the EventBus onEvent for GiveLikeEvent, the PopComment onClick callback and the tip-off dialog's onConfirm, you have to look up the declaration just to know which endpoint a call reaches. The problem is purely readability. Nothing is broken at runtime.

My plan is to rename by role and leave every type, initialiser and visibility as it is. presenter1 becomes likeSnapShotPresenter, presenter2 becomes commitCommentPresenter, presenter3 becomes likeCommentPresenter, presenter4 becomes tipOffPresenter, and mAdapter1 becomes commentAdapter. I'm keeping the plain presenter field for the comment list. It is the screen's main presenter and is referenced in more places. Renaming it would widen the change without making it much clearer.

I considered two alternatives. One is to fold the presenters into a single combined presenter. The other is to pass them in through some other mechanism. Both would change how objects are built and wired to the view, and that is more risk than a naming cleanup justifies. The presenters rely on getting this at field-initialisation time, and I want to keep exactly that order. A straight rename keeps the construction order and the callbacks the same.

The other detail screens should get the same treatment so the vocabulary matches across the module. In RecommendDetailActivity the names become commentAdapter, likeTopicPresenter, commitCommentPresenter, likeCommentPresenter, collectPresenter and tipOffPresenter. CommentDetailActivity and SnapShotCommentDetailActivity each have a reply list presenter and a reply commit presenter, which become replyListPresenter and commitReplyPresenter. In SnapShotCommentDetailActivity the local likedNum1 in the like handler also becomes likedNum.

There is one edge case. tipOffPresenter in this activity stays public, as presenter4 was. If anything outside the class reads presenter4, a whole-project search for that name on this class should catch it before I rename. Probably nothing does, but I need to check rather than assume. Everything else I'm renaming is private, so the compiler will flag any reference I miss inside the file. Other details must stay as they are. The like handler sends the same request for like and unlike after toggling locally. The comment-list success path only updates the adapter when results are non-empty. The load-more path ignores an empty page.

There is no new behaviour, so there is nothing new to test. The check is that the project still compiles and the existing flows act the same. On the snapshot screen that means liking, posting a comment, liking a comment via GiveLikeEvent, reporting, and paging the comment list. If there are UI or presenter tests, they should still pass unchanged. A quick manual pass over each renamed call site would confirm that each field still points at the presenter of the same type.